Credential2 and several sibling parcel classes serialize themselves through an oddly named helper, BubblesScreenState. Each class also extends its own copy of AbstractSafeParcelable from a different local package, and Credential2 imports Preconditions from api.client. This scatters the safe-parcel plumbing across unrelated places, and it is hard to tell that these classes share one wire format. The wanted outcome is that every one of these parcelables uses the standard Google Play services safe-parcel base class and writer. Field ids, field order and nesting flags must stay exactly as they are, so that existing readers still decode the data.

Right now Credential2.writeToParcel opens a header with BubblesScreenState.beginObjectHeader(parcel, 20293). It writes string fields 1 through 4, writes profilePictureUri as a nested parcelable at field 5 using the caller's flags, writes strings 6 through 8, and then closes with finishObjectHeader on the returned header position. The class extends base.parcel.AbstractSafeParcelable. Other classes extend safeparcel.AbstractSafeParcelable or parcelable.AbstractSafeParcelable. The name BubblesScreenState says nothing about what the helper does, and it is not clear why it lives in app.common. I want all of these classes on the common gms safe-parcel types instead.

The approach is to switch imports to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, and Preconditions to the gms internal one. Then I replace each BubblesScreenState call with its SafeParcelWriter counterpart. SafeParcelWriter.beginObjectHeader takes only the parcel, so the literal 20293 goes away. I assume the library writes the same object-header marker internally, but I should confirm that the matching creators still accept the header. I don't want to keep a thin local wrapper around the old name, because that would just hide the shared library again. Ids, order, the nullability flags (all false) and flag pass-through for field 5 all stay as they are. The comment tying fields 1–8 to the creator's case labels still holds.

The same edit applies to FieldEntry, IdPendingIntentParcel, MutableLabelParcel, PendingIntentHolder, IdStringParcel and NameParcel. I still need to check whether anything else references BubblesScreenState or the old base classes. I also need to make sure the gms dependency is on the classpath. A round-trip test should write each object and read it back through its CREATOR, including null optional strings and a null Uri. It should check that every field matches and that the data position ends at the header end.